The offline-earnings dialog, like the rest of the UI code, calls ads and formatting through a tangle of vague or duplicate helpers. These include showPlain, Context.show, ShowToastHelper.showToast (which shows an interstitial, not a toast), Formatter, BalanceFormatter, styledText and noShadowClickable. Readers cannot tell from a call site whether a rewarded ad or an interstitial is shown, or which formatter is used. Each operation should be reachable under one descriptive name, with no change to what the user sees or earns.

In doubleRewardRow, the plain "no double" text calls showPlain(context). That only forwards to ShowToastHelper.showToast, which shows the interstitial if one is loaded. The "X3" label calls context.show(listener = DoubleSuccess(...)), which forwards to ShowToastHelper.show with empty onShow and onClose. In offlineEarningsCard, the time away goes through Formatter.format, a wrapper over the HH:MM:SS function b. The amount goes through BalanceFormatter, which is only a typealias for NumberFormatter. The cause is layers of aliases and wrappers, some named for the wrong thing. Nothing here is a logic bug.

I am collapsing each to a single, named entry point rather than adding more forwarding wrappers. The ad object becomes AdHelper, with showRewardedAd and showInterstitial. showRewardedAd gets default empty onShow and onClose so single-callback callers stay short. That lets me delete Context.show, showPlain, c, o.c, showRewardVideo and beforeClaim. The b function becomes formatDuration, and Formatter, Long.c, the BalanceFormatter alias and UiText go away. Here I call formatDuration and NumberFormatter.format directly. styledText becomes AppText and noShadowClickable becomes plainClickable. The edit is behaviour-preserving: the "$ " prefix and the "X3" suffix stay, and DoubleSuccess still receives the reward.

Because the removed names vanish, every other caller must move too, such as the publicity dialog with its single-letter imports and the merge animation's image helper. The build tells me if I miss one. The stale comment that still says "Formatter" in the offline card should probably be updated. A test should pin formatDuration's HH:MM:SS output. It should also check that showRewardedAd with no ad ready calls onShow(false) and then onClose, without calling onReward.